The contact import calls its contact helpers through `b.u.a_2` with one-letter method names such as `n`, `j` and `m`. Nobody can tell what a call does without opening the helper. The helpers should live in the app's util package under descriptive names, so the importer and the other contact code read plainly.

When `ContactImporter` updates an existing client with no `referralSource`, and when it creates a new client, it sets that field from `b.u.a_2.n(activity, String.valueOf(contact.id))`. This is the contact's photo path. The name `n` hides that, and the class name `a_2` says nothing either. The same helper class serves `ContactDataSource` through `j` (name) and `m` (photo), and serves `FeedDataSource` through converters and column-index forwarders. I am moving the class to `app.util` as `AppUtils` and giving it descriptive names. Here, `n` becomes `getContactPhotoPath`.

The behaviour must not change. The arguments stay the same, and `referralSource` is still set only where it was before, including the null guard for existing clients. The `b.u` package goes away, so every caller has to switch in one step: the importer, the data sources, and probably others such as the Room converters and the locale wrapper I am dropping. I should grep for `b.u.a_2` to catch them all. A test should check that an import still fills `referralSource` with the same path, both for a new client and for an existing one.